Two problems in the API classes. First, when MainTitleApi is built with no activity, and when RYUrlApi is given a null activity, mContext stays null. The request then goes out without a usable context and does not reach the store. Second, when reading a response body fails, the parser is silently handed an empty string. The error should reach the listener's onError instead.

Right now the no-argument MainTitleApi constructor calls super(null, null) and never sets mContext. RYUrlApi only sets it when rxAppCompatActivity is non-null. Either way, ParamBean gets a null context when the request is signed, so a caller with no activity cannot use these APIs. The fix that fits is to fall back to the application context. UIUtils already keeps it in sContext after its init, so I'll add a getContext() accessor and use it whenever there is no activity. This is probably better than making callers supply an activity they don't have. I still need to check that UIUtils is initialised before any API is built, because otherwise the fallback is still null.

In call(), an IOException from responseBody.string() currently sets jsonStr to "". The parser then produces some result from nothing, and the failure is hidden. Rethrowing it as a RuntimeException inside the map function should make RxJava route it to onError. I'll apply the same change to RecommendApi, DiscoverApi, AppVersionApi and AppByCategoryApi, and update the comments. The test should build MainTitleApi() with no activity and check that three titles come back. It should also check that RYUrlApi with a null activity calls onNext, not onError.